The payment detail list shows wrong amounts while scrolling. Rows are recycled, so a row whose amount has neither a "+" nor a "-" sign can keep the green or red color left over from an earlier row. A row with no amount at all can keep showing the earlier row's amount text. This happens in both the XuedouAccountVO branch and the DetailPayAccountsResponse branch. Each row should show only its own data. Unsigned amounts should use the normal text color, and a missing amount should leave the field blank, however far the user scrolls.

In getView the adapter reuses convertView and its ViewHolder. For each of the two data types, it looks at the amount string. If the string contains "+", it sets the text color to #22d4b5. If it contains "-", it sets #f16363. There is no else branch, so an unsigned amount keeps whatever color the recycled TextView last had. The whole amount block also runs only when the amount is present, so an empty amount leaves the previous row's text in place. Both faults come from state on reused views that is never reset.

The fix is to reset every property that either branch can change. For the color, I want to restore what the layout declared rather than hard-code a color such as Color.BLACK. That keeps any theme or selector color intact. So I capture mTextViewAmount.getTextColors() as a ColorStateList once, when the holder is created from the freshly inflated view. The capture has to happen there: at that point no code has tinted the view yet. I store it on the ViewHolder and reapply it in a new else branch. For the text, I add an else on the presence check that sets an empty string. Both fixes go into both data-type branches. One branch appends "元" and the other does not, so I leave each branch's text formatting as it is.

Other fields such as time and way may have the same reuse problem, depending on how they are set. That still needs a look, but here I focus on the amount field. A test should bind a positive-amount row and then reuse its view for an unsigned amount, and check the color matches the layout default. It should also reuse a view for a row with no amount and check the text is empty, once for each data type.